In the Settings screen, the actions fired when a user taps the radio button (rather than the row) of a theme, layout or NSFW option use classes with an "Alt" suffix. The name says nothing about when these actions run, so readers of Settings must open each class to learn its purpose. Name these actions so the radio-button path is clear at the call site. Behaviour must stay the same.

In Settings, each SettingsOption for theme, layout and NSFW has two callbacks. onClick runs ChangeThemeAction, ChangeLayoutAction or UpdateNsfwAction. onRadioClick runs ChangeThemeActionAlt, ChangeLayoutActionAlt or UpdateNsfwActionAlt. The "Alt" suffix only says these differ from the onClick actions. It doesn't say they belong to the radio path. I'm renaming them to ChangeThemeRadioAction, ChangeLayoutRadioAction and UpdateNsfwRadioAction. The name then matches the onRadioClick callback that uses them, and each class keeps its own file. Merging each pair into one class with a flag would change structure beyond a naming fix, so I'm keeping it to a rename.

UpdateNsfwActionAlt passes NsfwPreferenceEditAlt to dataStore.edit. For consistency that becomes NsfwPreferenceRadioEdit. Constructor parameters and invoke bodies stay as they are. The staggered branch still sets openStaggeredWarning instead of launching. App.nsfw is still assigned before the launch, and the edit reads it when DataStore applies the change. I still need to search the project for any other references to the old names. The build, plus a quick check that tapping each radio still saves the preference, should be enough to confirm nothing changed.